When the remote browser is left sitting in a subfolder, the user switches to another app and then comes back, downloads stop matching what the screen shows. Tapping a file in that folder, or choosing "download folder", should fetch from the folder on screen and save under the matching local path, the same as if the user had never left. Today the returning browser does not reliably do this. That is confusing, and it can save files in the wrong place.

When the activity comes back and finds `ftp` null, it calls `initErrorHandler()` and `initFtp(lastSessionInfo)`. That builds a fresh client, but it never starts a session on it. So the new client probably does not know which folder the user was in. A tapped file, or the download-folder menu, then resolves against the wrong place, even though the list still shows the old folder. Keeping the old client alive across `onStop` would avoid this, but the existing lifecycle clearly drops it on purpose. The smaller fix is to call `startSession()` right after `initFtp`, so the rebuilt client resumes in the folder the screen was left in. The following `ftp = this.ftp` reassignment is unclear from here; it probably refreshes a local copy of the field, so I keep it.

The fix has to hold for every protocol, so the test belongs in the shared scenarios class that the FTP and SFTP tests extend. A helper uses an `ActivityController` to set up the browser, waits for the root listing, opens `src`, and waits for `Main.java`. It then drives the activity through pause, stop, restart, start and resume, and returns the activity.

The test pins down both download paths. After one round trip, opening `Main.java` must produce a file ending in `localRoot("bob") + "/src/Main.java"` that contains "class Main {}". I delete that file so it cannot satisfy the second half. After a fresh round trip, the download-folder menu item must produce a folder ending in `/src` that holds `Main.java` with the same content.